The media edit screen's Java callbacks need to reach the progress view on its shared image-editor binding the way generated bindings expose views, as a plain `progressBar` field. Today it is only reachable through a getter, so code written against the layout's field names doesn't fit.

`ImageEditorBindingBase` serves the media edit screen by mapping that screen's view ids onto its own views through small getters. The progress view is exposed as `getProgressBar()`, which returns `toolbarBinding`. Kotlin callers can write `binding.progressBar` through the synthetic property. Java code, probably the callbacks that will reach the binding through the new static accessor on `ConversationMediaEditFragment`, expects a field named `progressBar`, as a generated `ViewDataBinding` would have. I'll add a public final `ProgressBaseBinding progressBar`, assign it `toolbarBinding` in the constructor, and drop the getter so the two access paths cannot drift apart.

Kotlin's `binding.progressBar` should still resolve, now to the field. Any Java caller of `getProgressBar()` will stop compiling, so I still need to search for those and switch them to the field. The other getters stay as they are. A test should pin down that `progressBar` is the very same instance as `toolbarBinding` on a constructed binding.